The hot-update manager spells out `java.time.Instant` in full every time it records timestamps. That covers install times, manifest creation, fallback dates when bundles.json lacks `installed_at`, and the tolerant timestamp parser. The file also keeps a couple of throwaway local variables when reading and writing bundles.json. The repetition makes the timestamp logic noisy and harder to scan. Please tidy this class so it refers to `Instant` by its short name and reads and writes bundles.json directly, with no change in behaviour: same timestamp format, same defaults and same fallback to EPOCH.

Right now the manager writes `java.time.Instant` out in full wherever it needs a timestamp. It does this when building the inactive record for the embedded bundle, both as `installedAt` and as the fallback passed to `resolvePublishedAt`. It does it for the `now` value in the initial manifest and in `loadManifestOrDefault`, for `installedAt` after promoting a staged bundle, and for the default given to `optString("installed_at", ...)` when loading the manifest. `parseInstant` also declares its return type and its `parse` and `EPOCH` calls with the full qualifier. Separately, `loadManifest` reads the file into `raw` only to pass it straight to `JSONObject`, and the save path builds `text` only to pass it to `writeText`.

None of this is a bug. The problem is readability: the fully qualified name appears about ten times. It hides the fact that all these sites share the same idiom, `Instant.now().toString()`. Nothing in the calls needs qualifying to avoid a clash, so the short name is enough. The two one-use locals add lines without making the code easier to follow.

I'm choosing a plain import plus the short name over adding a small `nowIso()` helper. A helper would collapse the repeated idiom further, but it would bring in a new name and change how each call site reads. I want this kept as a purely mechanical cleanup. Inlining `raw` and `text` is safe because each is used exactly once. The order of operations stays the same: the file is still read after the existence check and before JSON parsing, and `mkdirs()` on the parent still runs before the write. `toString(2)` keeps the same indentation.

The one thing that has to be true elsewhere in the file is that `java.time.Instant` is actually imported. `DateTimeParseException` is already referenced unqualified in `parseInstant`, so the `java.time.format` import is probably in place. I still need to check the import block and add `java.time.Instant` if it's missing, otherwise nothing compiles. I also need to make sure no other `Instant` type is imported into this file, such as a kotlinx datetime one. That would make the short name resolve to the wrong class and silently change what `parse` and `EPOCH` mean. There may be other fully qualified uses further down the class, and they are worth converting for consistency.

Behaviour should be identical, so existing tests should cover it. If I add anything, it should pin three things. `parseInstant` still returns EPOCH for a malformed string and parses a valid ISO-8601 instant. A manifest entry missing `installed_at` still gets an ISO-8601 timestamp that round-trips through `parseInstant`. Saving and then loading bundles.json keeps the active and embedded versions and each record's fields unchanged.